In getExposedProcessInfoForUser, the local variable that holds the exposed process looked up by acronym and name is called tmpResult. The name hides what it holds and reads like throwaway scratch state. Give it a name that says it is the matched exposed process. Behaviour should not change.

In getExposedProcessInfoForUser, the response is added to internalResult with addProcessInfos. The code then calls getExposedProcessByAcronymAndName with paAcronym and processName and keeps the value in tmpResult. If it is null, an error naming the user, paAcronym and processName is set on result. Otherwise result becomes that object. The name tmpResult says nothing about what the value is, and it sits close to result and internalResult, which makes the null check and the assignment harder to follow. I'll rename it to foundProcessInfo, so it reads as the process that was found, or null when there is no match.

This is a pure rename inside one method, so nothing outside the method needs to change. The null branch, the error text and the assignment all stay the same. I'm leaving the TODO about whether the null case should be an error alone, since that is a behaviour question. No new test is needed, but existing tests for this method should cover both a matching and a missing acronym/name pair and should still pass as they are.